Device player status, and many other streams across the app, are typed as the unclear `j_2` from `g.a.u.b`. The stream types should be the standard RxJava 3 `Flowable`, so callers can compose them with normal RxJava operators and readers can tell what a signature returns.

`DevicePlayerStatusProviderImpl.observeDevicePlayerStatus()` returns `j_2<DevicePlayerStatus>`. It passes straight through to `devicePlayerStatusRepository.observeStatus()`, and the comment says that is the same source type `DevicePlayerStatusSyncImpl` writes to via `updateStatus`. The type is unclear, and it leaks into the `DevicePlayerStatusProvider` interface and the `DevicePlayerStatusSource` contract. I could wrap or adapt at this boundary only, but the repository already backs the stream with a processor. So I'll type the whole chain as `io.reactivex.rxjava3.core.Flowable`: the source interface, the repository (whose processor becomes `BehaviorProcessor`), the provider interface and this implementation. That keeps the delegation a plain return with no conversion.

The implementation body stays the same. Only the import and the return type change, and they have to match the interface or it won't compile. The same swap applies to the other stream interfaces still using `j_2`, such as the sync state stores, device id and download sources. Implementers and callers of each one probably need checking. A test should pin down that a status passed to `updateStatus` is emitted to a subscriber of `observeDevicePlayerStatus()`.